The view-binding classes for the base dialog share layout, and for other layouts in the base, insurance, community home and pt modules, reference resources through nested-class names like `R$id` and `R$layout`, imported as if they were top-level classes. Source code cannot refer to those names that way, so these binding classes do not read as normal Android source and are likely to fail to compile or confuse tooling. They should reference layouts and ids through each module's `R` class in the standard form, with unchanged behavior. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Today `BaseDialogShareBinding` imports `com.finance.oneaset.base.R$id` and `R$layout`. `inflate` passes `R$layout.base_dialog_share` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is true. `bind` walks a labeled `missingId` block, setting `id` to each of `R$id.cancel`, `facebook`, `instagram`, `linkedIn`, `sms`, `telegram`, `title` and `whatsapp` in turn, and breaks out at the first child that `ViewBindings.findChildViewById` cannot find. The dollar-sign form is how nested classes are named at the bytecode level. Java source should name them as `R.id` and `R.layout`, reached through an import of the outer `R`.

So the fix is to import `com.finance.oneaset.base.R` once and write `R.layout.base_dialog_share` and `R.id.<name>` everywhere. I could import the nested classes individually as `R.id` and `R.layout` and keep short names. But the qualified `R.id.x` form is what generated bindings normally use, and it keeps each module's `R` unambiguous. The same mechanical swap applies across the sibling bindings in the base, insurance, community home and pt modules, each using its own module's `R`. Other bindings probably carry the same pattern and still need a look. The `CommunityHomeFollowFragmentBinding` variant passes the id directly into the lookup and assigns `id` only on failure, and it just needs both spots updated.

Nothing semantic changes. The lookup order is the same, the first missing view still determines the reported id, and the title field stays required. A test should inflate the share dialog and check that every field is non-null and the root is returned. It should also bind against a layout missing one child, for example `title`, and confirm that the error names that resource. Getting the module to compile is itself the main check.